Several Robolectric tests each keep their own private copy of a "run the app until this condition holds" loop, and the copies have drifted apart. Some advance the main looper's clock a few milliseconds per pass while others only drain it. Some fail on time-out while the socket test silently falls through to its assertion. Chat, Wi-Fi setup, QR-scan and speaker-socket tests should all wait for conditions the same way, through one shared helper. Each test should still choose whether the app's clock advances while it waits, so that its timing stays as it is today.

Today each test owns a private helper. SpeakerLanSocketTest's waitFor spins for up to 20 seconds, calling idle() on the main looper and sleeping 5 ms per pass, and never throws. It relies on the assertions that follow to catch a miss. WifiSetupJobTest and ScanAuthorizeJobTest also spin for 20 seconds, but they call idleFor with 10 ms and sleep 10 ms, and they throw "timed out". ChatJobTest has a public await that steps 20 ms, along with shows, find and tap view helpers. WifiSetupJobTest also keeps its own idle(). None of this is specific to one screen, and the copies differ only in how far they move the app's clock per pass, how long they sleep and whether they throw on time-out.

I plan to use host.Screens.await(condition, step) everywhere. The second argument is probably the number of milliseconds the looper's clock moves per pass, which keeps each test's current behaviour. The socket test passes 0 because it only ever drained the looper and never moved time. The Wi-Fi and scan tests pass 10. ChatJobTest's call sites are elsewhere in the file and still need a look to confirm they pass 20 as before. WifiSetupJobTest's idle() becomes host.SignedIn.idle, and ChatJobTest's view helpers move to Screens, since shows is now imported from there. I'm choosing a step parameter over one fixed step because the socket test talks to a real local peer, and moving the clock could trip time-outs it never hit before.

Edge cases: if the shared await throws on time-out, the socket test now fails with that message instead of its assertTrue message. That is acceptable, but I should check what Screens actually reports. The lambda in ScanAuthorizeJobTest that feeds a camera frame on every pass must keep working when it is called repeatedly. Afterwards I need to clean up the imports left unused (Looper, BooleanSupplier, assertTrue, Before, ViewGroup, TextView). The tests should pass unchanged. That is the check that each step value preserves the old timing, especially the 61-second idleFor that follows the Wi-Fi wait.